When saving a cropped image fails, nothing happens. No screen opens and the user gets no message, so they can't tell whether the save worked. A failed save should tell the user it failed, in the same way a failed crop already does.

CropUriCallback implements the library's b.d callback, and its failure method a(Throwable) has an empty body. So when the cropped image can't be saved to its Uri, the error is dropped without a trace. CropSuccessCallback already shows a toast when a crop fails, and I want the failed-save case to look the same. The callback holds cropActivity, which I can use as the Context for Toast.makeText. I'll show "Error" plus e.getMessage() with LENGTH_LONG. The message may be null, in which case the toast reads "Errornull". That is ugly but harmless, and it matches the text the other callbacks use.

I'm not opening a fallback screen or retrying. The doc comment should say that no screen opens on failure. CropErrorCallback drops load errors the same way, so it gets the same toast. A test should fire a(Throwable) with a known message, check that the toast text matches, and check that no Intent is started.